In CommentUsersActivity, the helper that requests data for a page of comments and the listener that handles its results are both named as if they fetched users. In fact they request comments by comment id and bind each comment's message and counts to its row. Every reader of loadPage, the lifecycle registration, or the row binding has to work out that "users" means comments here. The names and the comments that mention them should describe what actually happens, with no change in behaviour. This matters because the activity extends a user-list base class, which makes the wrong name easy to trust.

Today loadPage collects the ids of the page it just appended. If any ids exist, it calls fetchUsers, which wraps every comment id of the page in a single MultiObjectRequest and starts it through TaskManager. The results come back through fetchUsersListener. That listener is registered and unregistered next to taskSuccessListener and taskFailureListener. It matches each returned PostData to a loaded row by comment id and skips ids that are not in items. The objects involved are comments, and the rows are CommentItem holders whose message stays null until the listener fills it. The "users" wording probably comes from the BaseUserListActivity parent and its holder.getUser() accessor, but the fetch itself has nothing to do with users.

I want to rename the method to fetchComments and the field to fetchCommentsListener. I considered a wider cleanup, such as renaming the base class or getUser, but that reaches beyond this activity and probably affects other subclasses. Here I limit myself to the names that belong to this file. The other renames going in alongside this one follow the same idea: names that match what a value holds, such as an id instead of a url, or a toast instead of an empty view.

The field is used in several places, and all of them have to change together. These are the addSuccessListener call, the removeSuccessListener call, the field declaration, and the two comments that refer to it. One of those comments is in loadPage's Javadoc and one explains the "..." placeholder. If the add and remove calls named different objects, the removal would silently miss and a stale listener would stay registered on TaskManager. Because both are the same private final field, the compiler catches any reference I forget. The early skip for an empty page, where no request is sent but refresh still runs, stays as it is. So does the id matching in the listener.

There is no behaviour to test beyond what already exists. A test should still pin down the existing contract. It should confirm that a page with ids issues exactly one MultiObjectRequest, that an empty page issues none but still refreshes, and that returned results land on the matching rows while unknown ids are ignored. It should also check that after the activity stops, no further results are bound, which confirms the remove call still targets the registered listener.